SelectNode, and other action and direction classes like it, still call kotlin.jvm.internal.Intrinsics for the null check on the constructor argument and for equality. They should use the project's shared helper in ey.e_2 instead, so every such class relies on the same utility and none depends on Kotlin internals.

SelectNode has one field, nodeState. Its constructor rejects null through Intrinsics.checkNotNullParameter with the name "nodeState", and equals compares nodeState through Intrinsics.areEqual after an instanceof check. The wanted shift is the same one I'm making across ShowNews, SelectPet, Pets, SelectStoreAction and the rest. In each, checkNotNullParameter becomes e_2.s1 and areEqual becomes e_2.Z0, with the same arguments and the same parameter-name string. I'm relying on those two helpers behaving like the originals: s1 fails on a null argument, and Z0 is a null-tolerant equals. I should confirm that in e_2 before trusting it.

Some of the other classes use the fully qualified ey.e_2. Here I'll add an import instead and drop the Intrinsics import, since nothing else in the file uses it. hashCode and toString stay as they are. A test should check that a null nodeState is rejected at construction, that two SelectNode instances with equal nodeState compare equal, and that unequal ones do not.